The effects test builds its semantics receiver from an opaque class name that no longer matches what GraphicsLayerBlock kind 1 casts to. The semantics types now have readable names. The test should use the readable semantics configuration type so it compiles and stays easy to follow.

GraphicsLayerBlock's kind 1 lambda used to cast its argument to n1.r_2, then to n1.g_2, and call j to store the z1_2.a key with a w1_2 action. That code now works with PropertyReceiver, PropertyKey and Config.put. The test in EffectsComposeInternalsTest still constructs an n1.g_2 and passes it to new GraphicsLayerBlock(state, 1).C(...). So the test has to build a Config instead, or it no longer lines up with the cast inside C. Probably the old n1 types are gone, so this is required, not just tidier.

The fix is to import semantics.Config and construct it in place of n1.g_2. The local name stays semantics, which sits beside the semantics package name, and that is harmless. The test's intent is the same: kind 1 must accept a fresh Config without throwing, while kinds 2 and 3 keep their current assertions. I have not checked other tests that build n1 types, so those still need a look.